Null-argument checks in PhonemeTransliterator, and in many other classes, call a helper named `EN`, and that name says nothing about what it does. Readers have to go look it up before they can trust a constructor or method. The checks should call a helper whose name says what it is. Behaviour must not change.

The PhonemeTransliterator constructor checks `map` and `phonemeToLetterMaps` by calling `EN.b` with the parameter name. `transliterate` does the same for `mapperLanguageFrom`, `src` and `opts`. The name `EN` is unclear, and the same calls appear across the project: UUID helpers, parcel creators, list classes, card views and more. So this is a rename across the whole codebase, not a fix to one file. I am pointing every call site at `Intrinsics`, keeping the method names `a` and `b` and the same arguments, so the checks behave exactly as before. The `a` calls sit on values that are already computed, and the `b` calls sit on parameters. That split has to stay as it is. I could wrap the helper or leave a deprecated alias, but either way the old opaque name would stay around. A clean rename is simpler.

Some nearby types are renamed too: the default-constructor marker becomes `DefaultConstructorMarker`, the lambda base becomes `RefLambda` and its interface becomes `Function1`. Their imports need to be added. I still need to check the files that are not covered here to make sure no `EN` references remain. A test should confirm that `transliterate` still returns null for non-Cyrillic locales and that passing null arguments fails the same way it did before.